On Android 10 and newer, customers cannot log in unless they grant the phone-state permission, yet on those versions the login never reads anything that needs it. They just get a "Permission Not Granted." toast. The permission should be required only on older Android versions, where it is still used. Three smaller issues on the same login screen also need fixing. Tapping the eye icon does not reliably toggle password visibility. The banner slider's page count does not match the banner data it shows. When banners fail to load, the screen stays silent instead of showing the empty state and telling the user.

Two places start a login: the login button handler and the confirm action in the dialog. Both get the TelephonyManager and then block with the "Permission Not Granted." toast whenever READ_PHONE_STATE is missing. The check ignores the OS version, so on Android 10+ a user who denies the permission is stuck. According to the intended behaviour, the device-id branch only reads the secure id from API 29 (Q) on. I still need to confirm that in the else branch that builds `deviceid`. If it holds, the gate is pointless there. I'll add `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` in front of the permission check in both places, so the toast appears only where the permission is actually used.

I prefer this to removing the check outright, because pre-Q devices still read through TelephonyManager and need the permission. The helper that reports whether all permissions are granted currently checks only storage read/write and camera. It should match the login rule. I'll add a phone-state term that counts as granted on Q+ and is actually checked below Q, with a short comment explaining why. One edge case: on older devices the helper now reports false until phone state is granted. The request path tied to `PERMISSION_REQUEST_CODE` probably also needs to ask for READ_PHONE_STATE, or the prompt could loop. I still need to check that code.

The password toggle's touch listener compares `event.getRawX()`, a screen coordinate, with `et_pass.getRight()`, which is relative to the parent. These only agree when the field's parent sits at the left edge of the screen. Inside padded or nested layouts, taps on the drawable miss or land in the wrong place. Using `event.getX()` against `et_pass.getWidth()` minus the drawable width puts both values in the view's own coordinates. The empty-password popup and the toggle itself stay as they are.

The banner pager's `getCount()` returns `bannerImgList.size()`. The adapter probably builds its pages from `bannerList`, so the count can disagree with the data and give blank pages or out-of-range access. I'll return `bannerList.size()`, after checking that `bannerImgList` isn't still the source anywhere in the adapter.

The banner request's `onFailure` is empty. After a network error the slider stays as it was and the user learns nothing. I'll hide `sliders_rv`, show `no_item_lyt`, and call `confirmdialog` with "Something went wrong, please try again later" and the "1" flag. What that flag does is unclear, so I'll check `confirmdialog` to make sure it doesn't close the activity or repeat the request in a way that surprises the user.

For tests, the customer login test denies READ_PHONE_STATE, asserts the toast, grants the permission and submits again. That no longer matches on Q+. The test should deny the permission and then expect the password step straight away via `waitForPassword` and the "Please Enter Password" popup. This makes the test pin down that login proceeds without phone state. The ShadowToast import then becomes unused and can go. It depends on Robolectric running at SDK 29 or higher, which I should confirm in the test config. A pre-Q case that still shows the toast would also be worth adding.